The watch's sync manager hardcodes its Data Layer identifiers: the "audio_sync" capability it uses to find the phone, and the "/flashmemo/audio_sync/v1" channel path it opens for audio uploads. If these drift from the values the rest of the watch app and the phone side expect, discovery or audio transfer quietly breaks. The capability name and channel path should come from one shared definition that every part of the app uses.

Today WearSyncManager passes the literal "audio_sync" to getCapability with FILTER_REACHABLE and picks a nearby node first, falling back to any node. When uploading a pending entry, it opens a channel with the literal "/flashmemo/audio_sync/v1" and streams the file through it. WearSyncManager already imports AudioChannelFraming and WatchReminderAction from the model package, so that package is the natural home for a DataLayerPaths holder. I want the capability as CAPABILITY_PHONE and the channel as CHANNEL_AUDIO_V1, and both call sites should reference those instead of the literals.

The important edge case is that the string values must not change. If CAPABILITY_PHONE is not exactly "audio_sync", or the channel path differs from "/flashmemo/audio_sync/v1", the phone's listener probably stops matching and node discovery or channel accept fails. Other places likely still use their own literals, such as reminder-action message paths or complication code, and should move to the shared object too. Each one still needs a look. A small test should pin both constants to their current values. Ideally it should also check that the phone-side capability declaration matches.